CSV and Excel downloads from the embedded browser do not work properly. Their data URLs are not recognised, so no file name or file-type filter is suggested. Users should be able to save CSV and XLS exports with sensible default names and extensions, just as they already can for PNG, PDF and SVG.

BrowserUtiles keeps one mime-type prefix string per downloadable format. The download path compares the incoming mimeType against each one to pick archivo_nombre_default, archivo_tipo and archivo_extension. The CSV and XLS entries are wrong. mimeTypeCSV is a copy of the SVG prefix, and mimeTypeXLS is a typo'd "svg+xls". So a real CSV data URL never matches anything, and an XLS one doesn't either. The branch chain also has no CSV or XLS case at all, so even correct prefixes would fall through without a default name or filter.

I will set the prefixes to "data:text/csv;base64" and "data:application/vnd.ms-excel;base64". I will also add two else-if branches after SVG, following the existing pattern, so they default to archivo.csv and archivo.xls with *.csv and *.xls filters. Fixing the constants matters beyond the new branches, because the old CSV value equalled the SVG one. It was only harmless because no branch compared against it.

I still need to check what the web page actually emits for Excel. If it sends the xlsx type (application/vnd.openxmlformats-officedocument.spreadsheetml.sheet) or a charset parameter, it won't match. A test should pin down that each prefix maps to its expected name, label and extension.